The pet-record DAO's insert actions cannot find the adapters they need. They read this class's adapter fields by names such as healthInsertAdapter or dietInsertAdapter, but the class only offers holder14 through holder27. Saving a health, diet, behaviour, grooming or option record therefore breaks. I want the DAO to expose its fourteen table insert adapters under the names the insert actions already use, with each still bound to its own table (14 to 27). I also want a comment that says which number belongs to which table, because that mapping is easy to get wrong.

Right now QueryFactories keeps the AppDatabase_Impl and fourteen TableInsertAdapter fields. Each field is named holderNN, where NN is the number passed to its constructor, from 14 to 27. They are declared and built in the order 19 through 27 and then 14 through 18. The class comment describes only a naming rule: the field name repeats its number, and AiChatHistoryTask uses 28. Nothing in it says which table a number selects.

The insert actions that use this DAO reference the fields by other names: firstInsertAdapter, secondInsertAdapter, healthInsertAdapter, dietInsertAdapter, behaviorInsertAdapter, groomingInsertAdapter, and thirdInsertAdapter through tenthInsertAdapter. Those names do not exist on this class, so the two sides don't line up. The same kind of drift shows up elsewhere. PetQueryHolder and CacheFileExporter still construct EntityAdapter where TableInsertAdapter is meant. Callers of CacheFileExporter also expect a public database field that it does not have. I'm fixing all of those together.

I could rename every call site to holderNN instead. I'd rather keep the names the callers already read. There are probably more readers than this one class, and names like healthInsertAdapter say more than a bare number. Ten of the fourteen names are ordinal (first to tenth), and why they are ordinal is unclear to me. I'm not changing them, because the readers depend on them. To keep those names from hiding the table, the class comment will list every number with its table: 14 OptBehaviors, 15 OptExerciseTimes, 16 OptWashingTemps, 17 OptWashingTimes, 18 OptFoods, 19 LifeBrands, 20 LifeProducts, 21 Healths, 22 Diets, 23 Behaviors, 24 Groomings, 25 OptHealthConditions, 26 OptAllergies, 27 OptAloneTimes.

The risky part is pairing each name with the right number. The declaration order starts at 19, so firstInsertAdapter takes 19 and secondInsertAdapter takes 20. healthInsertAdapter, dietInsertAdapter, behaviorInsertAdapter and groomingInsertAdapter take 21 to 24, which matches Healths, Diets, Behaviors and Groomings. thirdInsertAdapter through fifthInsertAdapter take 25 to 27. sixthInsertAdapter through tenthInsertAdapter take 14 to 18. If any descriptive name landed on the wrong number, an insert would quietly go to the wrong table instead of failing. So I'm keeping the declaration and construction order as it is and changing only the names. Behaviors (23) and OptBehaviors (14) are easy to mix up: behaviorInsertAdapter must stay on 23. The AiChatHistoryTask note about 28 stays in the comment so nobody reuses that number.

Besides this class, PetQueryHolder moves its adapters 12 and 13 to TableInsertAdapter. CacheFileExporter moves its adapters 0 and 1 to TableInsertAdapter and gains a public database field, set at the start of its constructor. Any other reader of the old holderNN names or of EntityAdapter still needs a search and an update, since a leftover reference would fail the build.

A test should build QueryFactories with a database and check that each named field holds an adapter for its intended table: healthInsertAdapter 21, dietInsertAdapter 22, behaviorInsertAdapter 23, groomingInsertAdapter 24, firstInsertAdapter 19, sixthInsertAdapter 14, tenthInsertAdapter 18. It should also check that all fourteen numbers are distinct and cover 14 to 27. Where TableInsertAdapter doesn't expose its number, an insert through each field followed by a read-back from the expected table does the same job.